The texture-size probe view removes itself from its parent while that parent is still drawing its children. Removing a child in the middle of the parent's draw pass can make the parent skip the view that comes after it, so a sibling fails to draw that frame. The probe should still record the maximum bitmap dimensions and still leave its parent, but without disturbing the current draw of its siblings.

Right now MaxTextureSizeView's draw reads the canvas's maximum bitmap width and height into DeviceInfo, then immediately calls removeView(this) on its ViewGroup parent and sets willNotDraw. That draw is called from inside the parent's child-drawing loop. Taking a child out of the list during that loop shifts the later children down, so the next sibling can be skipped for the frame, and mutating the hierarchy mid-traversal is fragile anyway. The fix is to keep capturing the limits synchronously, because the real canvas is only available here. Then I grab the parent reference and post a Runnable to it that removes the probe once the current pass is done. I capture the parent in a local before posting, because by the time the runnable runs getParent() would be the thing we're changing. setWillNotDraw(true) stays as is, so the probe doesn't draw again if another frame comes first.

The test in CustomViewsTest should put the probe and a plain sibling View in a LinearLayout, set it as the activity content, and idle the main looper. Then it draws the parent onto a bitmap-backed Canvas and idles the looper again so the posted removal runs. It should assert that exactly one child remains and that it is the same sibling instance. This checks both that the probe really leaves its parent and that the sibling stays in place.